The anonymous HttpResultCallBack implementations across the activities name their first parameter requestCode, yet the value is the HttpApi TAG_ constant that identifies which request replied. In MyRedEnvelopeHistoryActivity and its siblings, the name should say that it is a tag. This keeps the callbacks consistent and avoids confusion with Android's own request codes. Behaviour must not change.

In MyRedEnvelopeHistoryActivity, httpResultCallBack passes its first argument to checkResult and returns quietly when that fails. It then switches on the value against HttpApi.TAG_Ry_Admin_RedPacket_List and TAG_Ry_Admin_RedPacket_Grab, parses the JSON into RedEnvelopeHistoryEntity or RedEnvelopeGetMoneyEntity, and copies the value into msg.what for mCommonHandler. Every use treats the value as a request tag, so calling it requestCode misleads the reader. The fix is to rename the parameter to tag in this callback and in the same callback of every other activity, so the code reads the same everywhere.

This is only a rename of a parameter in an overriding method. Java matches overrides by signature, not by parameter name, so the interface in OkHttpWrapper does not need to change. It probably deserves a look anyway, to see whether it should use the same name. I have to replace every occurrence inside the method, including the ones in msg.what, or the code will not compile. The comments that say "request code" can stay as they are or be reworded. No test needs to change. A build is enough to pin it down, plus a quick check that the red packet list and grab still update the screen.